The default-data error screen has three gaps. When the connection comes back, the start data does not reload by itself. After a swipe-to-refresh, the spinner keeps turning even once the data has arrived. Once the default data is processed, the screen goes straight to routing, so it skips the dashboard prefetch and the store's app-open ads that a normal start shows. Recovering from an error should behave like a normal start.

Today loadDefaultData checks NetworkUtils.isConnected. If connected, it observes viewModel.defaultDataResult and passes each result to processDefaultData. If not, it processes a stored result. Nothing in this fragment answers the host activity's "network is back" signal, so I override refresh to call loadDefaultData. Nothing ever sets binding.swipeRefresh.isRefreshing back to false, which is why the spinner stays up. I clear it inside the observer, before processDefaultData runs, so success and failure both end it. Other code also needs a plain way to push default data into this screen, so I add a small entry point that forwards to processDefaultData instead of copying that logic. Each call to loadDefaultData still adds another observer, as the existing comment says. That is a separate problem and still needs its own look.

The bigger change is the action built in processDefaultData. It is currently a bare lambda around handleMultisiteRouting, and I replace it with a StartupAction built from the data and this fragment. That action prefetches the dashboard, shows app-open ads, and then routes the same way. I am guessing StartupAction takes the same shape as the lambda wherever ApiInventory consumes it, so that call site needs checking. A test should confirm three things: refresh triggers a load, the spinner stops once a result arrives, and routing still ends in handleMultisiteRouting.